The order tests cover refunding a service pack that is in use and showing the parcel for a shipped one. They do not cover what happens after a refund. When a pack is refunded and its device must come back, the order is listed as "需寄回设备". The user should be able to open that order, choose a return reason, add a note and submit. They should then be told "退回申请已提交，请寄回设备", and the list should show the order as "退款中". Without a test, this return flow could break unnoticed.

OrderJobsTest runs the order screens against StubServer. It opens PersonalCenter_ManageOrder_Activity, clicks a row, waits for the progress dialog to close and picks up the detail activity with next(). The existing refund test then pauses and resumes the list to see the new status. A refunded pack whose device still has to be returned is a separate state on the detail page. Here the user picks a reason and sends the device back instead of asking for a refund, and nothing covers that path yet.

The stub data probably holds this order under another user, since my comment marks user "2" (李四) as the one whose refunded pack is waiting for its device. So I set AppState.currentUser's id to "2" before building the list, rather than adding a refunded order to the default user's data and changing what the other tests see. That needs the AppState import. I still need to check that the test setup resets the current user between tests, or this could leak into them.

The test should pin down four things. The first row reads "高血压管理服务包  需寄回设备  ￥299". The detail's returnReasonSpinner fills in with exactly three reasons. Submitting with the second reason and a note brings up the confirmation dialog. After pause and resume, the list shows the same pack as "退款中". Waiting on the spinner count matters because the reasons probably arrive asynchronously. The detail activity has to expose returnReasonSpinner, returnReasonEdit and submitButton. The stub has to accept the return request and flip the order's status so the list reloads it as "退款中". I also update the class comment to describe the new case.